When the user comes back to the mall search screen from another screen or from the background, the text they typed in the search box is wiped out and replaced with the key that was saved when the screen opened. The search field should be filled from the stored key only once, when the screen opens, and what the user types afterwards should survive later resumes. The one-shot keyboard timer should also not leave its background thread running after it has fired.

Right now onCreate reads mall_search_second_key from SharedPreferencesUtil with a default of "". onResume then calls et_search.setText with that cached value and moves the cursor to the end on every resume. So any edit the user makes is lost whenever the activity is paused and resumed. The value is never re-read, so refilling it only resets the field to a stale copy. I'll move the setText and setSelection calls to the end of onCreate, after initUI, so et_search already exists, and drop the onResume override. The "" default still keeps length() from meeting null. I can't say for certain how the EditText restores its own state across recreation, so a test should check that typed text stays after a pause and resume, and that the stored key shows up with the cursor at the end on first open.

Separately, initUI creates a Timer that shows the soft keyboard after 100 ms. Each Timer runs its own thread, which stays alive after the single task has run. I'll make the timer final and call timer.cancel() inside run(), after showSoftInput, so the thread ends once the task finishes. The keyboard timing itself does not change.